The slider binder is hard to read and maintain because its state holders, coroutine scope and state-variable lookup use unclear types (p0, c0_2.c, G_2, DispatchLambda) rather than the standard coroutine flow types the rest of the code understands. Other binders in this package are being moved to plain Kotlin coroutine types, and the slider binder should match them. It must keep its current behaviour: the same defaults for value, range and the label flag, the same StateValue getters, and updateSlider still rewriting the raw state. Callers should not need any changes.

SliderBinder keeps four raw states: the value, the min and max bounds, and the show-label-only-on-change flag. Each one wraps the slider's configured input param, or falls back to a static default built with o0_2.b. Those defaults are 0 for the value, 0 and 100 for the range, and false for the label flag. Each raw state goes through g5_2.f together with getStateVariable and the coroutine scope to produce the flow that backs a StateValue, and the getters return those StateValues. Today the states are declared as p0 and built with c0_2.c. The scope is a G_2 from k8, and the lookup is a DispatchLambda. None of these names says what the thing is, which is why this class is hard to work on.

The sibling classes are moving to kotlinx coroutine types. ShadowPropertyState2, ItemLayoutState and FixedTabPresenter now build their raw states with MutableStateFlow, hold them as MutableStateFlow<ZPInputParam?>, and import CoroutineScope under the local name G_2. I want SliderBinder to follow the same pattern. The states become MutableStateFlow<ZPInputParam?>, the factory call becomes the MutableStateFlow constructor, and CoroutineScope is imported as G_2. ComponentState is imported as d0_2 so the sliderLabelHelper field keeps its declared type. getStateVariable becomes the explicit function type (InputParamBase) -> ValueSource, which describes what the lookup actually does.

I'm aliasing the imports instead of renaming G_2 and d0_2 across the file. That keeps the coroutineScope parameter and the sliderLabelHelper field declaration textually the same, so the edit stays small and matches the other binders. With the aliases, the switch to the real types is done here and the rename can come later.

Some points need a careful look. MutableStateFlow is invariant, so each local state has to end up typed as MutableStateFlow<ZPInputParam?> before it is assigned to its field. If the elvis expression with o0_2.b infers a non-null ZPInputParam, I need an explicit type argument. I also need to confirm that MutableStateFlow's equality-based conflation matches whatever c0_2.c produced before. Otherwise updateSlider writing an equal param could behave differently. g5_2.f must accept a MutableStateFlow<ZPInputParam?> and the new function type for getStateVariable. ShadowPropertyState2 passes a Function1<String, …> lookup instead, so g5_2.f's parameter types still need checking against both callers.

Outside this file, anything that constructs SliderBinder with a DispatchLambda has to pass a compatible (InputParamBase) -> ValueSource. That probably works if DispatchLambda is already that function type, but it needs verifying. Once this file no longer imports DispatchLambda, I should check whether anything else still uses it. SliderValueActions and PropertyBinder receive the same scope and lookup, so their parameter types have to accept the new ones. The kotlinx StateFlow import isn't used here yet and can stay or go.

A test should build a SliderBinder from a slider with no value, range or label configured. It should check that the getters expose 0, 0, 100 and false. A second case should use configured params and check that the StateValues carry the raw proto values. It should then call updateSlider with new params and confirm that the getters reflect the rewritten raw state, including when the new param equals the old one.